The tile drawing thread's names no longer say what things are. The field called `cache`, and the constructor parameter called `map`, is the map that tiles get drawn into, not a cache. It also sits awkwardly beside the thread's own `map`. The local called `resolution` holds the ground size of a whole tile, not the level's per-pixel resolution, and the comment beside it uses "resolution" in that second sense. I want names that match their roles so the tile maths and the draw target are easy to follow. Behaviour stays exactly as it is.

The thread's constructor takes two `MNTMap` values. It stores the first as `this.map` and the second as `this.cache`. Everything about the level, service, screen coordinates and tile manager comes from `this.map`. The second value is only ever passed on: to the `TileGrid` it builds, and to each `TileDownloader` through `down.init`. So it is the destination the tiles end up in. Calling it `cache`, and naming the constructor parameter `map` when `this.map` is a different object, invites misreading. I'm renaming both the field and the parameter to `target`.

In `run`, `resolution` is computed as the level's `scale` times the tile size. That is the ground width of one tile. It is then used to place the grid's screen origin and to build each tile's `Envelope`. The nearby comment about the start index says "level resolution 2", meaning the scale, not this product. Two meanings of one word in a few lines is the confusion I want to remove. `tileSpan` describes the value accurately, and it leaves "resolution" free for the scale in the comment, which I'm keeping as it is. I considered fixing the comment instead and keeping the variable name. But the variable is the thing used repeatedly in the extent arithmetic, so it is the one that should carry the clear name.

This is a pure rename. Every use of `resolution` in the `getMapXToScrX`/`getMapYToScrY` calls and in `tile.getExtent().init` becomes `tileSpan`, with the arithmetic unchanged. Every use of `cache` becomes `target` in the `TileGrid` constructor and in `down.init`. The constructor keeps its parameter order and types, so callers that pass two maps positionally need no edits. I still want to search the project for any direct access to the old field name, though it is private, so I don't expect any. No other files need to change.

Since no logic moves, a test should confirm sameness. For a fixed level, tile size, origin and view extent, the grid's `originX`/`originY` and each tile's extent bounds should match what they were before. The downloaders and the `TileGrid` should receive the same second map object that was passed to the constructor, not the thread's own `map`. That last check is the one that guards the meaning the new name now states.